The rush hour growth banner needs a gradient background, optionally clipped to a shape. Today `ModifierFactory.applyBrush` accepts only a `BorderStroke` and draws a border, so the banner cannot get a filled brush background through the same entry point.

Right now `ModifierFactory.applyBrush(modifier, border, shape, defaults)` draws a border through `borderModifier`, using `RectangleShape` when the shape is null. The banner's call passes a `Brush` instead, along with a shape and a `defaults` mask of 4 that leaves alpha at its default. No overload accepts that combination. I will add an `applyBrush` overload that takes a `Brush` and hands the modifier, brush, shape and defaults straight to the existing `background` helper. That keeps the banner's call site unchanged and avoids duplicating background logic. `Brush` and `BorderStroke` are different types, so overload resolution stays unambiguous.

Unlike the border version, this overload does not replace a null shape itself. I still need to confirm that `background` treats a null shape and the defaults bit for alpha the same way, probably as a rectangle at full alpha. The game component wrapper is also being re-typed in the same pass, but that is separate from this overload. A test should check three things: the banner renders its gradient, a given shape clips it, and alpha stays at its default when the defaults mask is 4.